The side navigation drawer gives no way to reach the vehicle management or parking subscription screens. Users who want to add, archive or restore a vehicle, or check their subscriptions, can only get to those screens indirectly, typically through the parking flow. Both should be drawer entries of their own, placed after Parking and before News. Like tickets, wallet and parking, they should ask for login first when no user is signed in.

Right now `MainActivity` numbers its drawer positions with constants: TICKETS is 2, WALLET 3, PARKING 4, NEWS 5, WIFI 6 and PROFILE 7. `displayView` maps each position to a fragment. It also sends TICKETS, WALLET, PARKING and PROFILE to `LoginFragment.forEntry` when `SharedPreference.isUserLogged()` is false. I'm adding VEHICLES at 5 and SUBSCRIPTIONS at 6, which shifts NEWS, WIFI and PROFILE to 7, 8 and 9. That only works if the drawer's item list produces indices in the same order, so the drawer titles and icons need to be checked and updated to match. Any code that passes the old raw numbers to `displayView` needs checking too.

`ManageVehiclesActivity` and `ParkingSubscriptionsActivity` are full activities, not fragments. I don't want to turn them into fragments just to fit the switch, so both cases start the right activity with an Intent. The switch still has to return a fragment, so I set `MapFragment` underneath. The user then lands back on the map when they leave the screen. Both new positions also go into `needsUser`, so a logged-out user sees the login screen first. `LoginFragment.forEntry` should then come back through `displayView` with the same position and open the activity after login. A test should check that tapping each entry starts the correct activity, and that a logged-out user is shown login first.